Importing an .xls file through the column-mapped (filtered) Excel reader silently drops data when one row ends before a mapped column. JXL stops a row at its last filled cell, so the short row fails, and the whole read stops there. The caller then gets only the rows read so far, with no sign that anything went wrong. A short row should be read with its missing columns as empty text, and the rows after it should still be read. A genuine failure should surface instead of yielding a quietly truncated list.

In the filtered reader, each mapped column's field name is an Excel column letter that FormulaHelper.coordinateToY turns into a zero-based index. The code then reads cells[index] directly and checks its type for Date. A JXL row array only reaches the last filled cell, so a column past the end of a shorter row throws an index error. The broad catch prints the trace and falls through to return records, which holds whatever was gathered before the bad row. One short row therefore cuts off the rest of the sheet without any error.

I will treat an index at or beyond cells.length as empty text, so the value becomes "". That empty text still goes through ToDBC and the rest of the row handling. The Date check needs the same bound, because it reads cells[index] too. I prefer this to catching the index error per cell, because a missing trailing cell is normal and not an exception. The remaining failures are a bad number in putDataToMap or a missing sheet index. These are real errors, so the catch will keep printing the trace and then rethrow them wrapped in a RuntimeException. The trailing return records after finally goes away. The book is still closed in finally. The other readers keep their return-partial behaviour, and the class comment needs updating to say the filtered reader now rethrows.

A test should import a sheet with a header, one row ending before mapped column D and a full row after it. It should check that the later row is stored and that the import does not abort. The short row probably gets rejected further along because D is empty, and the expected result should reflect that.